The chapter activities name their content array and list wiring inconsistently and misleadingly. This one calls a Bible chapter's text array `mysongs`, which is confusing. The names should say what the data is, so each screen reads the same and is easier to maintain.

In Main339Activity the chapter text sits in a single-element String array called `mysongs`. It holds one long string with embedded line breaks, so the list shows one row containing a heading and verses. `mysongs` is then passed to the `ArrayAdapter` built with `simple_list_item_1`. The name implies songs, which misleads anyone reading the file. Across the sibling activities the adapter and list view names vary just as much: `SwipeArrayAdapter`, `LA1`, `veralist`, `plmAdpter`, `screenlist`, `LV1`. The goal of this pass is consistent, descriptive names.

Here I rename the array to `verses`. It is local to onCreate, so only the adapter constructor has to follow. I leave `myadapter` and the findViewById/setAdapter lookup alone in this file for now, and behaviour does not change. Other activities get `adapter` in the same sweep, and `listView` where they do not already use `mainListView`. A build is the real check. A test could assert that the list still shows one row with the full chapter text.